Leaving the free-colour screen with its back button should save the picture and list it under the free-colour page of the mine tab. If the user opens free colour again from the editor, the regions they already filled should still be filled. Today the free-colour work is not reliably listed or restored after going back, so finished or partial free-colour pictures can seem lost. Please fix this, and cover the round trip with a test.

In FreeColorActivity's back_btn handler, the code tracks the event, then posts MessageEvent 1004 on the EventBus, then calls hideFloatingView(), then finish(). The 1004 handler probably saves the free-colour work and refreshes the mine lists. Because the event goes out before hideFloatingView() runs, the handler probably reads state that hideFloatingView() has not settled yet. So the saved work, or the list built from it, misses the free-colour entry. I still need to look at what hideFloatingView() and the 1004 subscriber each touch to confirm this. Moving the post to after hideFloatingView() and before finish() keeps one event and one save path. Adding a second save or a direct list refresh would duplicate logic the subscriber already owns.

For the test, the freeColour case first opens the mine tab and checks that the UserWorkFragment2 page (tab 2) has 0 entries, then returns to tab 0. It runs the existing fill, presses back, leaves, and expects that list to hold 1 entry. It then reopens free colour from the editor. After a centre tap, it looks up the region by the earlier target's group in the freshly loaded SvgEntity and asserts it is still filled, which pins the restore. The rest of the test then carries on with the second region. To reuse the list helpers, WorksJobsTest needs a package-visible mine(Activity) extracted from its inline tab-selection loop, and page and count must drop private.